The progress photo screen (before/after body photos) still depends on the separate ProfileSession for its photo URLs, while the rest of the fragment already works with UserSession. The before and after URLs should come from the user's profile record held by UserSession instead. Then the screen reads from the same source as the rest of the profile and no longer needs ProfileSession. Behaviour must not change. Empty slots show a placeholder and open the picker directly, filled slots ask for confirmation before they are replaced, and a finished or cancelled pick falls back to the stored URL.

Right now ProgressPhotoFragment has two session-like fields. userManager is a UserSession, and session is a ProfileSession. Every read of the photo URLs goes through session.getProgressPhotos().beforeUrl or .afterUrl. That happens when the view is set up, where local copies beforePhotoUrl and afterPhotoUrl are seeded. It happens again in changeBeforePhoto and changeAfterPhoto, which decide between opening the picker and showing the replace confirmation. The last place is the state handler, which re-reads the session to drop the locally set value in cases 4-ish and 5 before calling updatePhotoViews.

The same data also lives on the user profile: getUserProfile().profileRecord.bodyBeforeUrl and bodyAfterUrl. Keeping the screen on ProfileSession means two sources for the same URLs and a dependency I want to drop. The smallest move is to keep the field named session but change its type to UserSession. Then I swap each getProgressPhotos() access for the profileRecord field. I could instead route everything through the existing userManager field and delete session. That touches more call sites, though, and changes the injection surface more than needed. Retyping session keeps the injector method injectSession with the same name, and only its parameter type changes. The ProfileSession import goes away both here and in ProgressPhotoFragmentInjector.

Behaviour should be identical if the two sources agree. The empty-string checks via EmptyUtils.isEmptyString stay as they are. changeAfterPhoto and changeBeforePhoto still read the session value rather than the local copy, as changeAfterPhoto's comment says. One edge case is getUserProfile() or profileRecord being null before the profile loads. The old getProgressPhotos() may have tolerated that differently, so I should check whether UserSession guarantees a profile on this screen. A null URL field should be fine, because isEmptyString is probably null-safe, but I should confirm it. Another point: after an upload, the profile record has to be updated with the new URL. Otherwise the re-read in the state handler would show the old photo. I still need to check where uploads write their result.

Beyond the injector, whatever provides the binding needs a look. If the DI graph was supplying ProfileSession only for this fragment, that binding may become unused. I also need to confirm a UserSession is available where injectSession is called.

A test should pin down a few things. Seed UserSession with a profile record that has a before URL and an empty after URL. Assert that the before view loads and the after view shows the placeholder. Assert that tapping after opens the picker directly, while tapping before shows the confirmation dialog. Then simulate the pick completing and check that the local URL resets to the profile record's value.